In the notice (announcement) list, each item's content text is shown as raw HTML, so users see tags and markup instead of readable text. The list should show the announcement body as plain text. For example, it should show the maintenance notice exactly as "平台将于本周六凌晨 2:00-4:00 进行系统维护，维护期间暂停兑换与转账服务。".

NoticeBean holds a title in `a` and the HTML body in `b`. Right now `getContent()` just returns `b`, the same data as `getB()`, and the list reads `getContent()`, so the markup reaches the screen unchanged. I'd rather fix it in the bean than in the adapter, so that every list caller gets readable text. `getB()` keeps the raw HTML for anything that renders it, such as a detail page that probably uses it.

I'll convert with `Html.fromHtml(b).toString()` and then trim. Trimming matters because block tags like `<p>` leave trailing newlines that would break a single-line cell or an exact text match. A null `b` has to stay null instead of crashing. The class comment also needs updating, because it currently says the two getters return the same data. The list test should assert that the maintenance sentence appears verbatim, with no tags or surrounding whitespace.